The local game list loads unreliably in two ways. When it is loaded more than once, the filtering step can run before that load's scans finish, or be released by another load's scans. Meanwhile the installed-app and downloaded-game sets are cleared and refilled by background threads while cache save and refresh read or merge them. Separately, the game-list download reports success even when the server returns an error status or the file copy fails. Each load should wait only for its own scans, these sets should be consistent across threads, and success should be signalled only for a real download.

Right now loadMineGameList starts three tasks on the executor. One scans installed games into localGameList and localApps. One reads the default list into assetsGamePackages and the downloaded games into virtualGames. The third awaits loadLatch and then filters and merges. All three use the loadLatch field directly. Its initialisation is outside these lines, but nothing here resets it per call. If it is created once, a second load sees a latch already at zero and filters at once against half-cleared sets. If something else reassigns it, a loader from one call can count down another call's latch.

My fix is to create a new CountDownLatch(2) at the start of each load. I hold it in a final local and also store it in loadLatch, and the three runnables capture the local, so each load's filter waits on its own two loaders. I keep the field assignment because other code may read loadLatch. I still need to check those readers, since they will now see the latest load's latch. I prefer this to guarding the whole load with a flag, because refreshing while a load is in flight should still work. The await also keeps giving the filter task a happens-before edge over the loaders' writes, as the existing comment says.

The second problem is shared mutable state. localApps and virtualGames are cleared and refilled on executor threads. Further down, the cache writer copies them with new ArrayList<>(...), and the refresh path merges cached lists into them with addAll. These can overlap with a running load, which risks a ConcurrentModificationException or a snapshot taken between clear and addAll. I'll wrap every mutation and every copy or iteration of these two sets in synchronized (LocalGameListManager.class). That covers the clear/addAll pairs in the loaders, the loop in the filter task that iterates virtualGames, the snapshots taken before putList, and the merges in refresh. Locking on the class matches how the fields appear to be shared. Swapping to concurrent collections would not make clear-then-addAll atomic anyway. In the cache writer I take the snapshots inside the lock and call CacheManager outside it, so disk I/O isn't done while holding the lock. localGameList and assetsGamePackages stay as they are; the latch orders their writes before the filter reads them.

The download callback has its own flaw. onResponse copies the body to the file even for a non-2xx response. It sends handler message 1 whether or not the copy threw, and the comment says so. A 404 or 500 page can therefore overwrite the game list and be treated as fresh. I'll check response.isSuccessful() first, and on failure close the response and return without a message. I'll also return from the catch, so message 1 goes out only after a clean copy. The comment changes to say it is sent only on success. onFailure still sends nothing. I need to confirm that the streams are still closed on the early return from the catch, and that no caller depends on getting message 1 after a failure.

An edge case: a partly written file after a copy exception may remain on disk, and no message is sent. Whether that file should be deleted is a separate question I'll leave open.

Tests should cover several things. Two back-to-back loadMineGameList calls must each filter only after their own loaders finish, and a loader that throws must still release its filter through the finally countDown. Saving the cache or merging in refresh while a load runs must not throw and must not capture an empty mid-clear set. For the download, a non-successful response must write nothing and send no message, a copy exception must send no message, and a normal 200 must send message 1 exactly once.